The customer dynamics list is cached under a single fixed key, so every request shares one cache entry no matter what query parameters are passed. Asking for a different customer or page can return data cached for an earlier request. Each distinct set of request parameters should get its own cache entry, so cached results always match the query that was made. The update flag should still force a refresh as before.

Right now getCustomerDynamicsList wraps the network observable in getCustomerDynamicsListCache with new DynamicKey("CustomerDynamicsModel"). The map of request parameters does not take part in the key. So with update=false, any call after the first gets whatever entry is stored, even if the map asks for another customer or page. The javadoc even says that every call shares one entry whatever the map holds. The fix is to fold the map into the DynamicKey.

I don't want to use the HashMap's toString directly, because its iteration order is not a contract. Two logically equal maps could then produce different keys. Copying into a new TreeMap gives a sorted, deterministic string form, and I can append that to the "CustomerDynamicsModel" prefix. It needs only a TreeMap import. The EvictDynamicKey(update) behaviour and the Reply-to-payload mapping stay as they are. An evict now only clears the entry for that parameter set, which is what a refresh of that query should do. I need to check that the map has no null keys, because TreeMap rejects them. The javadoc should also describe the new keying. A test should confirm that two calls with different maps and update=false don't return each other's cached data, and that equal maps inserted in different orders hit the same entry.